The main screen's tab adapter, which holds the Gallery, Mine and Settings pages, builds on a base class and transaction type with unclear names instead of the public AndroidX fragment API. That keeps the project from building against the standard fragment library. I want the adapter to rely only on the public pager-adapter and transaction API. Tab behaviour must not change: the same three pages in the same order, the current page tracked as before, and menu and visibility hints moving to the selected tab. It matters because the home screen is the first thing users see.

Today `MainPagerAdapter` extends `c0_2`. Its page-switching logic reads fields named `a`, `b`, `c` and `d` that it never declares, so they probably come from that base class. When the primary page changes, it hides the previous fragment's menu and shows the new one's. If `b == 1` it opens a transaction with `new androidx.fragment.app.a_2(a)` and caps the lifecycle with `c.h(...)`. Otherwise it flips `setUserVisibleHint`. The three pages are built in the constructor and kept in `pages`. There is no `getItem`, so the base class probably supplied page lookup some other way.

I'll extend `FragmentPagerAdapter`. The pages are a fixed set of three that live as long as the adapter, so the state-saving variant isn't needed. `FragmentPagerAdapter` keeps its own bookkeeping private, so I'll declare my own fields:
- `a` for the manager, assigned in the constructor.
- `b` pinned to `BEHAVIOR_SET_USER_VISIBLE_HINT`, which matches the behaviour the single-argument `super(fm)` constructor uses.
- `c` for a pending transaction.
- `d` for the primary fragment.

`getItem` returns `pages.get(position)`, so the same instances are handed out. The transaction becomes `a.beginTransaction()` and the lifecycle cap becomes `setMaxLifecycle`.

One edge case: with `b` at the user-visible-hint value, the `b == 1` branch is never taken, so `c` stays null. The visible path is `setUserVisibleHint`. Nothing in this class commits `c` if the behaviour ever changes, so that still needs a look. The caller in the launcher activity already imports `app.colorpick.MainPagerAdapter` and should keep working unchanged, but I'll confirm it constructs the adapter with a `FragmentManager`.

A test should swipe or select each tab and check three things: `currentFragment` follows the selection, only the selected page has menu visibility and the user-visible hint, and `getItem` returns the same `GalleryFragment`, `MineFragment` and `SettingsFragment` instances in that order.